The pull-to-refresh listener in the car pager calls methods on the back-press dispatcher and the refresh view that probably do not match what those classes actually offer in this project. It should build again while keeping its behaviour: trigger a back press, then reset a refreshing view.

Right now onRefresh calls onBackPressed() on the activity's OnBackPressedDispatcher. It then calls isRefreshing() on the PullToRefreshBase view and sets State.RESET only when that returns true. The same sweep fixes other calls that do not resolve, such as setSwipable and the stray .t field. That suggests these two names probably do not exist on the dispatcher and view types the project builds against. Those types seem to expose b() and g() for the same jobs instead. The names are unclear, so I still need to check that b() really dispatches the back press and that g() really reports the refreshing state before relying on them.

I will keep the structure as it is: dispatch first, then a guarded reset. A view that is not refreshing must stay untouched. I also need to update the doc comment so it names the methods the code now calls. A test should check that a refresh fires exactly one back press. It should check that RESET is set only while the view reports it is refreshing, and that nothing is reset otherwise.